Several view models, including the scan item one, raise property-change notifications using raw numeric ids. Those numbers can drift from the generated binding ids whenever bindable properties are added or renamed, so the wrong fields redraw, or none do. Notifications should always reach the property being set.

Right now, setItemText, setFound and setConnectionStatusId each update the wrapped ScanItemData and then call notifyPropertyChanged with a bare integer (92, 38, 177). The data binding compiler assigns these ids in the generated BR class, and they are not stable across builds. Any new @Bindable getter anywhere in the app can shift the numbering. Then these literals point at some other property, and the layout bound to itemText or found stops refreshing. I'll reference BR.itemText, BR.found and BR.connectionStatusId instead, importing cc.branerex.app.BR. The compiler then keeps them in sync. A lookup by name string or a local constants file would just recreate the same drift.

setConnectionStatusId also raises a second id, 71. It is unclear which property that number maps to, so it needs a look before it gets a BR name. The same literal pattern exists across the other view models and changes alongside this one. A test should set each property on a bound view model and assert that an OnPropertyChangedCallback receives the matching BR id.